The location-response model does not build cleanly against kotlinx.serialization. Its serializer already takes the library's Encoder, Decoder and SerialDescriptor. But the annotation, the exception for unknown fields, the primitive serializers, the generated-serializer interface, the descriptor class, the decoder type and the null-check helper all come from packages that are not the real library or Kotlin runtime types. The model should compile and serialize against the actual library, like the sibling model classes, and keep its current default-omission behaviour.

Right now the serializer mixes two worlds. KSerializer, Encoder, Decoder and SerialDescriptor are imported from kotlinx.serialization. CompositeDecoder, Intrinsics, Serializable, UnknownFieldException, BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor are imported from packages like encoding, runtime, serialization and serializers. As a result, what the library's Encoder and Decoder return does not line up with the types this class declares. I repoint those imports to kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal.Intrinsics.

I keep two imports as they are: encoding.CompositeEncoder and serializers.SerializationUtils. The serialize method calls beginStructure.F(descriptor) to decide whether defaults get written, and probably only the local CompositeEncoder has that method. Switching to the library's encoder would mean rewriting every F call in this class and in the other models. Instead, I wrap what encoder.beginStructure returns in new CompositeEncoder(...), which leaves every call site alone. I still need to check that the wrapper's constructor accepts the library's encoder. I also need to check that it forwards F, the encode*Element methods and endStructure. The sibling models Centre, ReponseAttente, SessionAppareil and ReponseAcceptation get the same treatment.

A test should round-trip a ReponseLocation. It should check that paiement equal to "" and payeCentimes equal to 0 are left out unless F says otherwise, and that decoding restores those defaults. It should also check that an unknown element index raises the library's UnknownFieldException.